The SavefromApi interface declares its savefrom.php request with annotations whose names (o_2, e, c_2 from t.f0) are unclear. It should use the standard, readable HTTP client annotations, so that anyone reading or maintaining the download code can see it is a form-encoded POST with named fields.

Right now requestDownloadPage carries @o_2("savefrom.php"), @e() and @c_2 on each of its six parameters: sf_url, pagebody, sf_submit, new, lang and app. From the arguments and the doc comment, these probably mean POST, form-url-encoding and form field. I'll switch the imports to retrofit2.http.POST, FormUrlEncoded and Field. The path, the field names, the parameter types, the suspend modifier and the String return type all stay exactly as they are, so the request going out should not change. The same clean-up is happening across the project (DownloadService, ConverterTask, NotificationScheduler), so I'm doing this file in step with them rather than adding aliases or wrapper annotations.

One thing still needs checking. Wherever the Retrofit instance for this interface is built, it needs a converter that can turn the body into a plain String, for example a scalars converter. A test should call the method against a mock server and check three things: the request is a POST to savefrom.php, the Content-Type is form-urlencoded, and all six fields go out with the right names and values.